The local-broadcast helper is imported from several different packages across the app, such as broadcast and unnamed. Its receiver and handler wrappers are scattered the same way. Senders and receivers should all go through one shared helper in one place, so that broadcasts and weak-reference wrappers behave the same everywhere.

ContinueWorkoutActivity currently imports LocalBroadcastHelper from the broadcast package. When KilledStatusHelper.shouldShowFix says the killed-status fix should show, it uses that helper to send ACTION_LOCAL_BROADCAST_WORKOUT_SHOW_FIX. Other classes pull a helper of the same name from different packages. WorkoutActivity and NotificationService also take BroadcastReceiverHolder and WeakHandler from different support or common packages. That split is the problem: there are several copies of one concept, and a receiver registered through one copy may never hear a broadcast sent through another.

I am consolidating on app.broadcast.LocalBroadcaster. In this file that means swapping the import and the one sendBroadcast call. The action string, the shouldShowFix condition and the returned needHandle stay as they are. Other senders, such as ExitActivity, EmptyActivity, GetAchievementActivity and NotificationService, need the same switch. The receiver side, the register and unregister calls in WorkoutActivity, moves as well, so that everyone shares one instance. A test should check that, when shouldShowFix returns true, a receiver registered through LocalBroadcaster gets the show-fix intent. It should also check that nothing is sent when it returns false.